The screens that talk to the server, including the task status screen, the camera upload screen, task detail, order detail, my tasks and package selection, decide what to do with handler messages by bare numbers such as 4, 6, 7, 1001, 1002 and 1005. Nothing in the code says what these numbers mean. The same meanings are repeated across many files, and the only guide is scattered comments. I want every one of these codes to have a single shared, named definition that all the screens use. The app's behaviour must stay exactly the same. This matters so the codes can be read and kept consistent as more screens are added.

Right now the task status fragment posts `what = 4` with `Constants.NET_NOT_CONNECTED` to `mHandler` when the device is offline. According to the comment, that lands in the handler's default branch, which dismisses the dialog and shows the message. `mHandler` treats 1001 as loaded data and 1002 as failure. The submit handler treats 1001 and 6 as success and shows a dialog that reloads the status. It treats 7 as failure and 1002 as a toast. The other screens use the same numbers with the same meanings. There is also 1005 in `MyTaskFragment` for token timeout. The cause is simply that these are magic literals, copied from screen to screen and explained only in comments.

I'll point every sender and every `case` label at named constants in one shared class. I'll use `ConstantsDef` under `com.brinevan.logistics.util`, next to the existing `Constants`. The names are `MSG_NET_NOT_CONNECTED`, `HAND_GET_DATA_SUCCESS`, `HAND_GET_DATA_FAIL`, `UPLOAD_IMG_SUCCESS`, `UPLOAD_IMG_FAIL` and `HAND_TOCKEN_TIMEOUT`. I'm not putting them into `Constants` itself, because that class holds message strings such as `NET_NOT_CONNECTED` and keeping message codes apart makes them easier to find. An enum would read better, but `Message.what` is an int, and `GetDataThread` and `UpLoadThread` probably already send raw ints. Plain ints keep those threads untouched.

There are two constraints. First, `switch` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Second, the values must equal the old literals exactly: 4, 6, 7, 1001, 1002, 1005. The network threads probably still send the numbers, so any drift would quietly send success into the default branch. In the submit handler, `HAND_GET_DATA_SUCCESS` and `UPLOAD_IMG_SUCCESS` share a branch, so they must also stay distinct, or the build fails on a duplicate case label. Order matters in a few places. In `TaskDetailFragment`, `HAND_GET_DATA_FAIL` still falls through into `default`. In the submit handler, the success code still falls into the upload-success case. The offline code still has no explicit case in the task status handlers.

I also need to cover files beyond those I've listed. Every handler and every `sendEmptyMessage(4)` or `msg.what = 4` across the project has to be swept. The threads that produce these codes still need a look, so they can use the same names. A test should check the numeric value of each constant. It should also check that posting each code to the handlers gives the same visible result as before. For example, the offline code should dismiss the dialog and show the message, and success should give the reload dialog.